Several MT sequence classes contain doubled array casts such as `(Field95aType3[])(Field95aType3[])` on cloned, deserialized or null-stripped arrays. The second cast does nothing and clutters the code. It should be reduced to a single cast, with behaviour left unchanged, so these generated-style classes are easier to read and maintain.

In `cloneVars` the `field95a` copy comes back from `Utils.cloneDeep`, and in `readObject` it comes from `in.readObject()`. In both places the value is cast to `Field95aType3[]` twice in a row. The cast is applied twice to the same type, so the outer one is a no-op. Compilers and linters may flag it as a redundant cast, and it makes readers wonder whether two different types were meant. Collapsing it to one cast keeps the same runtime check, so a stream or clone that yields the wrong type still fails with `ClassCastException` exactly as before.

The same pattern appears in sibling classes: MT507, MT510, MT505, MT536 and MT565. It also shows up in setters around `Utils.clearNulls` and, in MT510, in `setElement`. All of these should be cleaned in the same pass so the style stays consistent. Other files probably carry the pattern too and still need a look. No new behaviour needs testing. The existing clone and serialization round-trip tests should keep passing unchanged.